The number formatter in UtilTool drops the carry when the fractional part rounds up to a whole unit. A value such as 2.9996 shows as "2.000" instead of "3.000", so displayed figures can be off by one in the integer part. Rounding should carry into the integer part, keep any leading sign, and work for long integer strings.

In the two round-up branches, the method formats the fraction as df.format(value + 0.001) and appends substring(1, 5) to an unchanged integer_string. The pattern is probably "0.000"-like. When the fraction is close enough to 1, adding 0.001 makes the formatted string start with "1" instead of "0". The substring then yields ".000" while the integer part stays as it was, so the overflow is lost. The fix is to keep the formatted string, check whether it starts with "1", and if so increment the integer part before appending. Both branches need the same handling, so I put the increment in one private helper.

The helper has to cope with the forms integer_string can take. A leading "-" or "+" is split off and put back unchanged, which probably matches the magnitude-style rounding used here. An empty digit string counts as zero. I use BigInteger rather than Integer or Long so that long integer strings cannot overflow. The branches that do not round up are left unchanged. Tests should cover 2.9996 giving "3.000", 9.9996 giving "10.000", a negative case like -2.9996 giving "-3.000", and a non-carry case staying unchanged.